splitFileName in AppHelper throws when it is given a file name that has no dot, such as "README" or "Makefile". It should handle these names: the whole name becomes the base name and the extension is empty, so callers keep working instead of crashing.

Right now splitFileName takes fileName.lastIndexOf(".") and then calls substring(0, idx) and substring(idx + 1, ...). When the name has no dot, idx is -1, and substring(0, -1) throws. The existing comment even admits it assumes a '.' is present. Any file without an extension crashes whatever is listing or showing files. A trailing dot already gives an empty extension, and the comment says that maps to the unknown-file icon.

I'll add an early return when idx < 0. It puts the full name in result[0] and "" in result[1]. That makes the no-dot case look like the trailing-dot case, so callers get the same unknown-icon behaviour without any change. Returning null or an array with one element would push new checks onto every caller, so I'm not doing that. A leading-dot name like ".bashrc" still splits into an empty base and "bashrc", which doesn't change. Tests should cover "README" → ["README", ""], "a.b.c" → ["a.b", "c"], "file." → ["file", ""], and ".bashrc" → ["", "bashrc"].